The shared test helpers answer the app's permission questions by calling the activity's result callback directly. That route no longer matches how the app asks and hears back. The tests for the page's camera and microphone requests and its photo upload need to answer a waiting question the way the system dialog would. A fresh launch should also have its notification question answered, unless a test wants to inspect it.

Right now `launch` sets up the activity, idles, and throws away whatever activities the start launched, which drops the notification request. `answerPermission` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` itself with that request code. The app probably now asks through the activity result machinery, so the question shows up as a started activity carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. Its answer has to come back as an activity result, not as a direct call. The media test also expects the camera and microphone questions one after the other, which suggests questions are queued. If the notification ask is cleared but never answered, it would sit there pending. So `launch` answers it (granted) by default, and `answer = false` leaves it waiting so the cabinet test can take the started intent and check that it names `POST_NOTIFICATIONS`.

The new `answerPermission` takes the next started activity and reads the names from it. It builds a reply intent with those names and one result per name, all granted or all denied, and hands it back with `receiveResult` and `RESULT_OK`, then idles. It takes from the started-activity queue, so each call consumes exactly one question, and tests must answer in the order asked. The cabinet test must pass `answer = false`. The media and upload tests should pin down that camera and microphone refusals reach the page correctly.